The has-resource lookup for a directory node finds the wrong descendants. For user, role and NodeUtil nodes it only matches grade paths that start with the node's own id, so a report nested under a non-top folder (folder 13 inside 1, for example) is never found. The org node instead does a bare substring match, so unrelated paths that merely contain the digits count, such as '2,21' for node 1. Resources anywhere in the node's real subtree should be found at any depth, and nothing else.

Every descendant query here builds its grade-path filter by concatenating strings. `UserResNode.fillGradePathList`, `RoleResNode.loadDescendantRes` and NodeUtil's `appendOrgDicResources`/`appendRoleDicResources` use `like 'id,%'`, which only works when the node is a top-level folder. Node 13's children have paths like '1,13,30', so they never match. `OrgResNode` uses `like '%id%'`, which matches any path containing those digits, including ids such as 113 or 21. I want the node's id to match only as a whole segment that has another segment after it. Two patterns cover that: `id,%` for a node at the root, and `%,id,%` for a node deeper in the tree. Both leave out the node itself, whose id is the last segment, and ids that merely contain the number.

I'll bind both patterns as parameters through `executeQuery(sql, params)` rather than concatenating them. For `OrgResNode` I have to add them to `params` first. Inherit mode 1 appends its org placeholders and mode 2 appends `orgPath + "%"` afterwards, and the bind order has to follow the SQL order. The NodeUtil queries for the role inheritance branches other than mode 0, and probably a user variant, need the same treatment, so I still need to check them. The test adds folder 30 under 13 with report 31, and report 21 under top folder 2. It asserts that org, role and user nodes at 13, and `NodeUtil.getHasResNodeIdStr`, find the deep descendants. It also asserts that org node 1 doesn't pick up 21.